The receipt-screen tests check the receipt row's text, gated buttons and the help form only by reading text and clicking. They never confirm that the views actually appear in the window. A layout that hides or clips them would still pass. The tests should assert that each view a user needs is on screen.

Today the receipt row test checks the values in tvName, tvData and tvTotal. It then clicks imgReport, imgPrint and imgDelete and expects the PRO message. The help test types into the form fields and clicks btnSendfeedback. Programmatic clicks and text reads work even on a view that is off-screen, zero-sized or covered. So these tests say nothing about whether a user can see or tap the views. The shared base class is gaining a shows helper. It idles the looper and asserts getGlobalVisibleRect for each id, using the resource entry name as the failure message. I want to use it in these tests rather than check getVisibility. VISIBLE alone misses clipping and zero-size layouts.

For the receipt row I list profile_image, the three text views and the three gated icons before the click loop. For ActionHelp I list the four edit texts and the send button before typing. I place each call before any interaction, so a failure points at layout rather than behaviour. MainActivityTest and GuestTest get matching checks on their screens.